The main chat never asks users to rate an answer. The "rate this answer" row exists, but the main chat always maps it as hidden and ignores its like and dislike buttons. The prompt should appear at the end of the chat once a user has received the configured number of answers. A like or dislike should be stored so the prompt does not return, and a dislike should open the negative feedback sheet for the model that gave the answer. Sending a new message while the row is still unanswered should count as ignoring it. Without this, we get no answer-quality feedback from the main chat.

Today `ChatViewModel` hands the mapper `::onReviewClicked`, but `mapChatMessages` drops it. It passes `showReview = false` and an empty `onReviewClick` to the inner mapping. The rate-answer visibility is derived only from `rateAnswerController`'s `state.isVisible`. So the row can never render, and nothing would respond if it did. The review manager already keeps the rate-answer state and stored results, and it can mark an unanswered prompt as ignored. Beyond reading the controller's visibility, the chat view model never connects to any of that.

The visibility I feed the mapper is the value the view model's comment places at index 1 of the combine. The local that holds it is named `isAssistantTyping`, which is unclear, so I add a comment saying what it carries. That value now combines the controller's state with the manager's `isRateAnswerVisibleFlow`. The row should then show either when a prompt step is explicitly visible or when the answer count says a prompt is due. The mapper gains a `showReview` parameter, and it translates the inner rating into a boolean by comparing it with `VisibilityPresenter.RATING_LIKE`. I make the mapper's callback non-suspending, since the inner click handler is a plain lambda. The view model then launches `onReviewClicked` in `viewModelScope`.

`onReviewClicked` becomes a suspend override. It stores `RateAnswerResult.Like` or `Dislike`. On a dislike it also sets the controller to `OpenReview(FeedbackData.RateAnswer(lastChatBotId))`, so the sheet is tied to the answer's model. I keep navigation out of the view model. `ChatFragment` collects `rateAnswerController`, navigates with `ToNegativeFeedback` when it sees `OpenReview`, and resets the state to `UnitEvent` so the sheet opens only once. When a send starts, I call `clearRateAnswerIfVisible()` next to clearing the pending dialog, so an unanswered row is recorded as ignored. The review manager probably needs `setRateAnswerResult` exposed. It also needs `onBotMessageDelivered`, which counts answers and remembers the model, and someone should check that it is actually called on delivery.

A Robolectric test should cover several points. There is no row after two answers. The row is last in the list after the third answer, matching the remote config count. A dislike stores the result and opens the negative feedback sheet. After the feedback is submitted, the row does not come back.